The coupon presenter still uses opaque, single-letter reactive calls and types such as `.I(...)`, `.y(...)`, `.F(...)` and `n0.b.w.b`. The scheduling and subscription logic is nearly impossible to read or review. The same problem runs through the other presenters. The presenter should read in ordinary RxJava terms, with the same threading and callbacks as today, so that maintainers can follow and safely change it.

In `CouponPresenter`, both `couponSupplier` and `applyCoupon` chain three unclear calls on a controller stream. The other presenters being reworked use the same argument shapes. Going by those, `n0.b.a0.a.b()` is probably the io scheduler, `n0.b.v.b.a.a()` probably the Android main thread, and the final call, which takes a success and an error lambda, probably a subscribe. The return type `n0.b.w.b` probably corresponds to `Disposable`, since `addDisposable` takes it. I plan to rename these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, and to import the two scheduler classes. I'm not introducing a shared scheduler helper. Matching the plain form the sibling presenters use keeps this a rename only, with no behaviour change.

What matters most is keeping the semantics exact. I keep the original order of operators in each chain. I keep the four callbacks wired where they are: success and failure for the subscription read, and applied and error for the coupon call. `couponSupplier` must still start a fresh subscription on every call and hand back its handle. `applyCoupon` still registers its disposable, and when `Validator.isLengthValid` fails it still calls `mCouponsView.onShowStart()`. I also need to confirm that `userSubscription` and `applyCoupon` on the controller really expose RxJava 2 types, so that these names resolve. A test should check that results arrive on the main thread, that each supplier call yields a new disposable, and that an invalid code never touches the controller.